The Parcelable creators in app.events don't agree on how they read fields. ModelSpecCreator uses a local helper from parcel, ResultCreator uses one from app.parcel, and several other creators call a class with unclear, unreadable method names. These all do the same job, reading safe-parcel headers, ints and strings, so keeping several copies makes the creators hard to read and easy to let drift apart. All creators, ModelSpecCreator included, should read through the standard Google Play services SafeParcelReader, and the decoded results should not change.

ModelSpecCreator reads TextInfoParcel in the usual safe-parcel way. It calls validateObjectHeader to get the end position, loops while dataPosition is below that end, and reads a header for each field. It then dispatches on getFieldId: field 1 is read with readInt, fields 2 to 4 with createString, and any other id goes to skipUnknownField. After the loop it calls ensureAtEnd. Every one of these calls goes to ParcelFieldReader in the parcel package. That helper probably duplicates SafeParcelReader, and it is one of several readers the creators in this package currently use.

The fix is to change the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it instead. The method names ModelSpecCreator already uses (validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField, ensureAtEnd) match SafeParcelReader's, so nothing beyond the class name changes here. The logic stays exactly as it is. That includes the odd outer while(true) loop, which only ever runs once because the method returns after the inner loop, and the defaults of 0 and null for missing fields. I could add a wrapper or keep the local helper, but that would keep the duplication I'm trying to remove. The sibling creators move to the same reader in the same step, and ResultCreator's beginObjectHeader and finishObjectHeader become validateObjectHeader and ensureAtEnd. Whether the old ParcelFieldReader still has other callers needs a look before anyone deletes it.

A test should write a TextInfoParcel-shaped parcel with SafeParcelWriter and check the round trip. It should cover all four fields present, some fields left out so the defaults show, and an unknown field id that gets skipped without upsetting the fields after it.